In HouseListAdapter, the property that carries the logged-in user is named actionListener, even though it holds a User and not a listener. The name misleads anyone reading or wiring the adapter. It should be renamed to describe what it holds, with no change in behavior.

HouseListAdapter has a nullable User property called actionListener. It sits next to houseClickListener and longClickListener, which are real callback interfaces. When a HouseViewHolder is bound, the property is copied into holder.binding.currentUser, so it is plainly the current user and not a listener. The name probably survives from an earlier design, and it suggests the adapter calls back through it, which it never does. I'll rename it to currentUser. That matches the binding variable it feeds and matches presenter.currentUser in TeamsDashboardActivity.

This is a pure rename. The type, the nullability and the value passed into the binding all stay the same. Every assignment has to move with it. The one I know of is in TeamsDashboardActivity, where housesAdapter.actionListener is set from presenter.currentUser. I'll still search the project for other uses of the old name, and the build will catch anything I miss. No new test is needed. Any existing check that a bound house row receives the user should still pass.